The project's global variables (vWD_signpath, vWD_sSign, vWD_picfolder, vWD_ConnectionPhotoURL, vWD_Logopath, vWD_UpdateCustID, vWD_UpdateCustomer, vWD_CustID, vWD_Currentconnectionserver and others) are reached everywhere through GWDPCompass_Professional.getInstance(). That reads as if each value belonged to a particular instance, which does not match how they are used across the app. This window should read and write those globals directly on the project class, in step with the other windows and procedure collections. The signature upload, customer-edit polling, logo display and document download must behave exactly as before.

This window uses the project's globals in several places, and every use goes through GWDPCompass_Professional.getInstance(). The signature handler saves the drawing into vWD_sSign and records the file name in vWD_signpath. It attaches that file to an HTTP form with quotes stripped, sends vWD_picfolder as UTF-8, posts to vWD_ConnectionPhotoURL plus a suffix, and then builds an UPDATE statement that embeds vWD_signpath. The logo image initialises its value from vWD_Logopath. The polling procedure reads vWD_UpdateCustID. If that is above 0, it stops timer 124, sets vWD_UpdateCustomer, fills vWD_CustID and vWD_signpath from SQL columns, and builds an image URL from vWD_Currentconnectionserver. The download procedure joins vWD_ConnectionPhotoURL, "/", vWD_picfolder, "/" and the file name.

The need is consistency with how the project class holds these values. They are probably class-level fields on GWDPCompass_Professional, because the edit window, the button classes and GWDCPCOL_GlobalProcedures are all moving to the same direct form in this same effort. Reaching class-level state through an instance getter hides that the value is shared. It is also likely to draw static-access warnings. So I will reference each global on the class itself.

I will not remove getInstance() everywhere, though. The window-related members stay instance-bound: mWD_WIN_RegistrationFormselfregistervet passed to ouvreFille, openRegistrationFormSelfRegisterVetWindow() with all its controls, and the getPetMember() call in the button code. Those belong to the running project object, and changing them would be a different change with real behavioural risk. The rule is simple: vWD_ globals go direct, and windows and methods stay on the instance. Applying it one reference at a time, even inside long chained expressions, keeps the rewrite mechanical and avoids slips.

A few edge cases need care. vWD_signpath is written in two places and read soon after each, in the polling block and in the upload handler. The SQL column 19 value must feed both the later taille check, which tests for greater than 0 to decide vWD_gbSignexists, and the image URL. Since the field is the same object either way, the order of writes and reads does not change. The logo's init runs during window construction. Direct access there no longer goes through the instance getter, and I expect no difference, but I should confirm how the project class initialises vWD_Logopath before windows are built. The failure branch of HTTPEnvoieFormulaire still shows a toast and returns before the SQL update, and that stays as it is.

Every other file that reaches these globals through getInstance() also needs updating. That includes GWDFWIN_Edit, the button classes and GWDCPCOL_GlobalProcedures, and probably more that I still need to search for. I should also check that every global this window touches really is declared at class level. A compile will flag any that are not.

A test should show that saving a signature uploads the file named in vWD_signpath and writes that same path into the UPDATE. A flagged vWD_UpdateCustID above 0 should open the registration form filled with the customer's data, set vWD_UpdateCustomer to true, and show or hide the signature image based on vWD_signpath. The logo should appear from vWD_Logopath. The download URL should join the photo server, folder and file with the slashes as before. A value set from one window should also be visible from another, which confirms the state is shared.